The sprite drawing code passes bare numbers (2, 1, 20) as the transform and anchor arguments to drawRegion and drawImage, so nobody can tell which flip or anchor is meant without looking up MIDP values. The flip branches should read clearly while rendering stays exactly the same.

When the 0x20 flip bit is set, the renderer calls drawRegion with transform 2. When the 0x40 bit is set, it uses transform 1. Otherwise it calls drawImage at the offset drawX/drawY. All three calls pass anchor 20. In MIDP, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180, which is a vertical flip. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. So I can swap in the named constants without any change in behaviour. Writing them by name also shows that 0x40 means a vertical flip, which the literal 1 hides.

Our own class is called Sprite, so an unqualified Sprite.TRANS_MIRROR would resolve to this class. I could rename the class or add an import alias, but Java has no import alias, and a rename touches every caller. I'll use the fully qualified javax.microedition.lcdui.game.Sprite at each call instead. A check should confirm that both flip modes and the unflipped path draw the same pixels as before.